The device id is regenerated on every process start, so the same install looks like a new device each launch. As a result its rollout state, which derives from that id, can change between launches. The id should stay the same for the life of an install, across restarts, so a device stays in the same rollout bucket.

Right now Checks holds a final static deviceId, set from UUID.randomUUID() when the class loads, and getDeviceId returns it. That makes the id per process. Anything keyed on it, such as the rollout state RolloutManager reports, is stable only within one run. The fix is to keep the id in the preferences through PreferenceStore. On start, I read the stored value. If none exists, I write the current process's id so the first launch keeps the id it already uses. Otherwise I adopt the stored one. The field has to become non-final and volatile, and the load should be synchronized so concurrent starts do not race on the first write. I would rather do this than have callers read preferences themselves, because getDeviceId stays a plain getter. The call belongs early in Bootstrap's constructor, before the cache store and anything that reads the id.

The test should start the library, note the id and the rollout state, and stop it. Then it should overwrite the static field with a fresh UUID to simulate a new process and start again. It should assert that the id and the state both match the first run.